On the verify-mobile screen, a mistyped code leaves the user stuck. The server refuses it, but the screen then ignores any corrected digits, so the only way forward is to leave and start over. Asking for a resend is also unreliable. Its answer can reach the screen as if the code had been accepted, so the screen can close without the number being verified. After a refused code, the user should be able to fix the digits or ask for a new text. The resend should keep them on the screen with a "sent" message, and the new code should then verify the number.

Today `VerifyMobileFragment.postCode` sets `isWorking` before posting and clears it only when the reply is true. A 401 for a wrong code leaves the flag set, so every later edit is dropped by the guard. The deeper problem is in `MobileViewModel.postMobile`. Every call resets the one shared `postNewMobileSuccess` to null, adds a new source to it when a user is present and not loading, and returns that same LiveData. An observer from an earlier call therefore also receives later results. A resend is probably another `postMobile` call, and its success would land in the verify screen's observer. That observer treats true as a verified code and pops back to before EditMobileFragment. The non-final statuses also post false, which would count as an answer once the fragment reacts to false.

I don't want to keep the shared LiveData and filter on the screen. Instead, each call to `postMobile` gets its own result, a fresh `MediatorLiveData` by default. `postNewMobileSuccess` is pointed at that result so that the deferred path can use it. When a request is made while the user is still loading, the user mapping later resends it into `postNewMobileSuccess`, which is the result the waiting screen observes. Non-final statuses post null instead of false, so only a real success or error counts. With that in place, the fragment can clear `isWorking` on any non-null reply, and a refused code can be corrected. I still need to check whether other callers of `postMobile` rely on the old shared-result behaviour.

The test needs to cover the full path. It enters a wrong code, chosen so it cannot match the real one, and waits for the 401 from POST /3/auth/mobile. It then taps resend and waits until exactly two SMS have gone to the number and the snackbar shows `verify_mobile_sent_message`. After settling, the digits must still be on screen. Before entering the new code, the test empties the fields. Finally it checks that the new code returns the user to the account screen with the number saved on the server.